The sign-up screens route worker-thread results through handler methods whose names do not match what they handle. The code-request answer goes to something called handle_Register, and SignUpActivity uses unclear access$ names. Callers and comments should name what each result really is, so the flow can be followed.

In SendVerifyCodeThread2 a successful /SendVerifyCode post is sent as message 16. The comment says SignUpBakHandler passes 16 to handle_Register. That name is misleading, because 16 carries the answer to the verification-code request. Meanwhile 15 goes to handle_VerifyCodeSent, which is the register answer. The two names look swapped. SignUpHandler has the same readability problem: its targets are called access$30600, access$40300 and access$45500, which say nothing about what they do.

I am renaming the activity methods by purpose: updateCountdownText, handleSendVcodeResult, handleSubmitResult and handleVerifyResult. The handler class comments now say 15 is the register answer, 16 is the code request answer and 21 is the code check response. In this thread only the comment has to change, because it still posts 16 and the message codes stay as they are. The activities themselves also need the renamed static methods, and those still need a look. A test should check that a 16 message reaches the send-code result handler and a 15 message reaches the submit handler.